Interaction ad views each name their countdown step differently (onCountdownTick, onTick, setCountdownValue), but the banner event listener only accepts updateCountdown. Listeners written against any of those names should receive the countdown from the banner view without every implementer having to cover all of them.

Right now BannerEventListener has a single abstract method, updateCountdown(int), and its doc comment says it is driven from AbstractBannerView.dispatchEvent. The views' own updaters use other names for the same step, so an implementer who overrides onTick or setCountdownValue never sees the value, and every implementer is forced to provide updateCountdown. The doc also needs to say that AbstractBannerView.setTimedValue is what calls updateCountdown.

I'll keep updateCountdown as the entry point and turn every method into a default that passes the value down a chain: updateCountdown, then onCountdownTick, then onTick, then setCountdownValue, which does nothing at the end. An implementer overrides whichever name it uses and still gets the countdown. That avoids adding more abstract methods, which would break existing implementations. The catch is that overriding a method earlier in the chain stops delivery to the later ones unless it calls super. Callers in other files probably need updating to call updateCountdown from setTimedValue. Tests should check that a listener overriding only onTick, or only setCountdownValue, receives the value passed to updateCountdown, and that a listener overriding nothing doesn't throw.